The MQTT client no longer compiles against the reorganised app modules. The configuration class it reads `lastSyncTime` from now lives in a different package. The old string-utility version lookup is gone. `PushManager.publish` now reports its outcome as a numeric code rather than a string. The client should again build and keep sending the same encrypted and plain messages to the set-top box. That means the same payload fields, including the app version and sync-time stamp.

Both send paths in `MqttClient` build a parameter map with `TimeMillis`, `FromId`, `FromTopic` and `v`. The encrypted path also adds `ver` from `AppConfig.lastSyncTime`. They then hand the JSON to `PushManager.publish` and keep the result in a `String mqttcode`. The imports still point at `app.launcher.AppConfig`, and the version comes from `StringUtil.getInstance().getVersion()`. The config class has moved to `app.config.AppConfig`, as it has in `SmartManager` and the web-frame activity. The version lookup now goes through `DeviceInfo.getInstance().getAppVersion()`, which `SmartManager.getVersion` is switching to as well. `publish` probably returns an int now, so the string assignment stops compiling.

I only retarget the import, swap the version source in both methods, and declare `mqttcode` as `int` in both places. The topic strings, encryption and field names stay as they are. Whatever code follows and reads `mqttcode` still needs a look. Any string comparison or concatenation on it has to become an integer check, or it will fail to compile or quietly change meaning.

I should confirm that `DeviceInfo` is imported here or resolves from the same package. I should also check that `getAppVersion` returns the same version string the receiver expects, since a format change would break the other side. A test should pin down that both payloads still carry a non-empty `v` and that `ver` matches `lastSyncTime`. It should also check that a failed publish code is handled as before.